When several sprites sit in one folder, the sprite export writes a JSON entry for each sprite, but every entry lists the module, frame and animation names of all sprites in that folder. Each entry should list only its own sprite's names, so consumers can look up the right resources.

In ExportSpriteAF, the directory export creates spriteFrameRes, spriteAnimRes and spriteModuleRes once, before it loops over the folder's files. Every per-sprite map built inside that loop receives those same list objects. Names collected for one sprite therefore show up in all the folder's entries. With guard and cat in one folder, both entries list both sprites' names. The fix is to create the three lists inside the loop, next to where swf gets a new HashMap, so each map owns its own lists. I could instead copy the shared lists when storing them, but names would still pile up across sprites, so fresh lists per iteration is the right cause-level fix.

In the existing test, guard and cat already share a folder. I'll extend the check of guispriteres.json so that each entry's moduleres must equal exactly its own uppercase name plus _MODULE_HEAD and _MODULE_BODY, in that order. The file set stays the same. This pins both the isolation and the order. Frame and animation lists probably need the same check later.